Ending a shift from the active-shift screen and ending it during sign-out each carry their own copy of the same steps. Both clock out and close the shift with one shared end time. Both put the shift end into the offline queue if closing fails. Because the two copies can drift apart, a later fix to one path could leave the other ending shifts differently. The two entry points should behave the same way from one single definition. The screen's behaviour stays as it is: if the shift end had to be queued, a sync attempt follows.

Right now `AktiveSchichtScreen` takes `OffsetDateTime.now()` as the end time when the button is pressed. It calls `clockOutMitZeit` and ignores the result. It then calls `schichtBeendenMitZeit` for `shiftId`. If that throws or returns a non-successful response, it enqueues a `shift_end` entry whose Gson payload carries the original `ended_at`. In that case it also tries `syncEngine.sync()`. `Abmeldung` repeats the same sequence for `tokenStore.activeShiftAssignmentId`, nearly word for word. The only real difference is what happens afterwards: sign-out always syncs and then clears the token, while the screen syncs only when the shift end was queued.

I'm pulling the shared part into a suspend function on `Abmeldung` that takes the api, the local store and the assignment id. It returns whether the shift actually closed. I'm not moving the sync into it, because the two callers handle syncing differently. The boolean lets the screen keep its "sync only on failure" rule. Sign-out keeps its null-check on the assignment id and its unconditional sync. The end time is still taken once and used for both the clock-out and the queued payload, so the queued shift end keeps the original time.

In the screen, the `Gson` and `OffsetDateTime` imports go away and an `Abmeldung` import comes in. A test should pin down three cases: an exception and an unsuccessful response both enqueue exactly one `shift_end` with the same `ended_at` and return false; success enqueues nothing and returns true; and a failing clock-out never changes the outcome.